The comment-upload code in MessageCircleActivity uses misleading names. The runnable that posts a comment is called uploadImageRunnable, the base64 audio is held in a variable called picture, the duration in seconds is a bare s, the HTTP reply is orderInfo, and the parsed reply is clockBean. These names look copied from image, order and clock screens, and they make the sound-comment path hard to follow. The code should say what it actually handles. The naming should also match CircleDetailActivity's equivalent upload method. Nothing about what is sent or how replies are handled should change.

Today upload() builds a Runnable named uploadImageRunnable. It reads et_comment and fills a JSON object. In the sound branch it takes audio_path and elpased from the sp_name_audio preferences. It truncates the elapsed milliseconds to whole seconds into an int named s. It base64-encodes the file into a String named picture, which starts as "" and stays that way if encoding throws. It then puts source_type SOUND, the "data:audio/mp3;base64," prefix plus picture, and the duration. It posts through HttpUtils.submitPostData, stores the reply as orderInfo, and sends it to handler as what 0 under the "Result" key. On the handler side, both the what 0 branch and the what 2 branch parse "Result" into a PayBean called clockBean.

None of these names describe the data. Nothing is an image, an order or a clock. Someone reading the sound branch has to work out that picture is audio and s is seconds. I'm renaming rather than restructuring because the behaviour is fine and the confusion is purely lexical. Extracting a shared helper with CircleDetailActivity would be tempting, since both methods are nearly identical. But that touches more than the naming problem asks for, so I'll keep each activity self-contained and just align the names.

The new names are uploadRunnable, sound, duration, result and resultBean. CircleDetailActivity's upload is getting uploadRunnable, duration and a lowercase thread, and it already uses sound, so the two files will read the same. The local Thread is already named thread here, so only its constructor argument changes.

Edge cases are about not changing meaning. The comment noting that picture stays "" on encoding failure must now refer to sound, or it becomes wrong. The truncation comment, where 2999 ms becomes 2, stays accurate. The JSON keys content, source_type, source_data and duration stay exactly as they are. So do the "Result" bundle key, the message.what values 0 and 2, the null check on getRv() in the what 0 branch and the unconditional toast in the what 2 branch. I need to rename every use of clockBean inside each branch so nothing is left dangling. Because these are locals, the compiler will catch any I miss.

Other places may still use clockBean or orderInfo for similar replies. I'll look for them when I'm in the file, but I won't widen this change beyond the upload path and the two handler branches that consume its result and the delete result.

There's no behaviour to test beyond "unchanged". A check worth keeping would post a sound comment and assert the request body. It should have source_type SOUND, a source_data starting with the mp3 data URI prefix, and duration as the truncated seconds. The handler should still toast rv and reload the first page. A build that compiles cleanly is the main guard for a rename like this.